Picking a new avatar on the user info screen goes wrong when the gallery app ignores the crop and output-file request. The avatar is then cleared and a null picture is saved. The picked image should be used instead. If nothing can be decoded, the current avatar should stay as it is.

In the CHOOSE_BIG_PICTURE branch, when imageUri is non-null, the code decodes it with decodeUriAsBitmap and immediately calls mUserLogo.setImageBitmap. It then clears the cache, sets mDataChanged and calls save(), and it never checks the result. Some pickers do not write to the requested output URI and instead return the chosen image's address in data.getData(). The decode then probably yields null, and the avatar is blanked and a null logo is saved.

When mSelectedLogo is null, I fall back to decoding data.getData(), guarding against data or its URI being null. The feedback and comment screens get the same fallback. clearCache() stays unconditional. Only a non-null bitmap updates the view, sets mDataChanged and triggers save(), so a failed decode leaves the current avatar untouched. A test should cover three cases: an empty output URI with data.getData() set, where the picked image is shown and saved; both decodes failing, where save() is not called and the avatar is unchanged; and a null data intent, which must not crash.